The yearly review screen pins the font scale to 1 by providing a new LocalDensity value, but it builds that value with a project-specific DensityValue class instead of Compose's standard Density. The value should come from Compose's own Density type, consistent with other screens doing the same pinning, so everything consuming LocalDensity sees an ordinary Compose Density.

Right now YearlyReviewContent reads the current density from LocalDensity as a Density, then provides a `new DensityValue(density, 1f)` so the nested yearly review content renders with the same density and a font scale of 1. The value read is a Compose Density, but the value put back is a DensityValue. Other places handle this inconsistently too: some use DensityValue, some ScaledDensity, and some cast the consumed local to ScreenDensity, CameraParams or DensityInfo. Every one of those casts depends on the provider having supplied that exact class.

I'll build the value with Compose's `androidx.compose.ui.unit.DensityKt.Density(density, 1f)` factory. Keeping DensityValue and making it implement Density would leave two implementations in play. The density argument and the 1f font scale stay exactly as they are; only the type changes. The other providers and consumers (MetricsComponents, UnitDensity, PlaceholderKt, ActivityComposables, and the casts in ComposeUiHelpers, SearchBar, ComposeViewHelpers, WorkSupport, PasswordStep) move to Compose's Density together. Any remaining cast to an older class would then fail at runtime, so the rest of the code still needs a check. A test should confirm that content under this provider sees the unchanged density, a fontScale of 1, and an instance of Compose's Density.